When a night-run payment has happened earlier in the session and the user then pays in the web shop through WeChat, the pay result is answered twice, once as a shop payment and once as a night-run one. The reverse happens too. Each payment should get exactly one answer, its own.

Both activities send WeChat pay requests and leave static markers behind. The night-run flow sets `NightRunWebViewActivity.payType` to 1 and keeps it there. The shop flow relies on `YunHuWebViewActivity.payMode`. The WeChat answer handler probably looks at both markers independently. So whichever flow ran earlier still counts as active, and one pay result shows two alert dialogs. The fix is to make each flow claim the answer when it sends its request. In `sendPayRequest` I set `payMode = 2` and reset `NightRunWebViewActivity.payType` to 0. The night-run sender does the mirror image and resets `YunHuWebViewActivity.payMode` to 0. I'll check whether `payMode` is already set to 2 later in `sendPayRequest`. Either way, setting it before `sendReq` keeps the order clear.

I prefer clearing stale state at send time over teaching the answer handler to choose between the markers. The handler has no way of knowing which request is the latest. The sender does know.

For tests, I seed the opposite marker in setup, as if the other kind of payment came first. Then I assert that exactly one answer alert dialog is shown. The shop's progress dialog must be left out of that count, since it is not a pay answer.